Two bugs on the image-setting screen. When the user drags a guide or its resize handle, the guide is not raised above the other views. Instead, one of the screen's own views, the first child of the main layout (probably the back button), gets pulled to the end of that layout. This scrambles the screen's draw order. Separately, the bitmap that is scaled to fill the holder comes out at the source image's own size rather than the holder's, so most of the scaled picture is cut off. The guide should come to the front and nothing else should move. The scaled result should match the holder's dimensions.

`gettofront` looks for the given view among `relativemain`'s children, then removes that child and appends it again so it draws last. The guides do not live in `relativemain`; they sit in `frameLayout`. So the search never matches, `mTemp` stays 0, and child 0 of `relativemain` is moved to the end on every call. That is exactly what the doc comment warns about. The fix is to work on `frameLayout`, where the guides actually are. I keep the existing fallback for a view that is not a child, and I update the comment so it names the right container. I considered climbing from the view to its parent instead, but the method is written around a fixed container. Switching that container is the smallest correct change.

`scaledBitmap` picks the larger of the holder-to-bitmap ratios so the image covers the holder, and it centres the image using `left` and `top` computed from `sWidth` and `sHeight`. The canvas, though, is created at `x1` by `y1`, which appears to be `endBmp`'s own size. With a 600x800 holder and a 300x300 bitmap, the image is drawn at 800x800 with left -100, but it lands on a 300x300 canvas, so only a corner survives. The offsets already assume a holder-sized canvas, so creating the bitmap at `sWidth` by `sHeight` makes the output consistent. The comment's example needs the same correction. Whoever uses the returned bitmap will now get holder-sized output, which probably still needs a look.

For tests, dragging a guide's handle should still resize it, and dragging the guide should still move it, as before. After the drags, the main layout's first child should still be the back view. The drags should go through the window so they reach the guide the way a real touch does.